The home screen and the classify screen agree on which classify tab to open only through bare numbers 0, 1 and 2 stored under the "index" key. Nobody can tell which number means TV, movie or variety, and a mismatch would silently open the wrong tab. The tab choices should have names that both screens share.

In HomeFragment, two click handlers write `Hawk.put("index", 1)` and `Hawk.put("index", 2)` before switching to the classify screen. ClassifyFragment then reads that key in onStart, defaulting to 0, and passes the value to setIndex. Its own tab buttons also call setIndex with 0, 1 and 2. The only link between the writer and the reader is a convention about what each integer means. From the button names, 0 is TV, 1 is movie and 2 is variety.

I'll give ClassifyFragment named constants TV, MOVIE and VARIETY and use them in its onStart default and in the three button handlers. HomeFragment then references ClassifyFragment.MOVIE and ClassifyFragment.VARIETY, so the meaning is defined in one place. I'm keeping the values 0, 1 and 2 rather than switching to an enum. Hawk already stores plain integers, and setIndex probably expects an int, so an enum would add conversion for no gain.

A test should check two things. Tapping the movie or variety entry on the home screen must store the value that makes the classify screen select that tab. With nothing stored, the classify screen must still default to TV.